The chat screen is missing several things. When a call with the other person ends, its record is saved from outside the chat, so it does not show up until the conversation is reopened. Users are also never asked how a connected call went. The quick-reply phrases offered for breaking the ice never appear above the input, and the input panel ignores whether the user may send message cards. The chat should show a finished call's record right away and, for a call that actually connected, ask for feedback. It should offer the quick phrases and send one as text when tapped, and enable message cards only when allowed.

Today ChatActivity observes a handful of view-model streams: errors, the examine flag, collect results and the gift list. On start it loads the message list and checks the examine state. Messages only reach the list through its add path, which skips a message already in `messages`, appends it to the content view, and sends a read receipt for received ones. The only bus event it reacts to is `RevokeMessageEvent`. A call record saved locally when a call ends is announced elsewhere as a `MessageUpdateEvent`, and this screen never hears it, so the record stays invisible until a reload.

For that I subscribe to `MessageUpdateEvent` on the main thread. I check `messages.contains(event.message)` first and then hand the message to `viewModel.dequeue`. I go through the view model instead of calling `contentView.addMessage` directly, because the view model probably knows whether the message belongs to this conversation. It then feeds it back through the normal add path, and the read-receipt handling stays in one place. I still need to look at what `dequeue` does with a message from another chat. The `contains` guard depends on message equality. If the same record arrives both through the IM observer and this event, it must compare equal, or it will show twice.

The feedback prompt belongs in the add path itself, right after the message is appended. I show it only when `getFLMsgType()` is 1002, `getCallDuration()` is greater than zero, and `getCallId()` is non-empty. A missed or rejected call has no duration, so it is not asked about. Without a call name the feedback has nothing to attach to. One risk needs checking: if history loaded by `getChatMsgList` also passes through this path, every old connected call would open a dialog. I have to confirm that history uses a different route, or limit the prompt to freshly arriving records.

The quick phrases follow the existing observer pattern. I call `viewModel.getQuickBreaking()` next to the other start-up calls. Its result goes to `shortcutContainer.showItems` along with the uid and the success flag, so the container can decide to hide itself on failure. A tapped phrase goes to `viewModel.sendTextMessage` like typed text. The card permission is a plain observer passing `canUseCard` to `bottomLayout.setCanUseMsgCard`. The view model has to expose these streams and methods, and the layout needs the shortcut container. Both probably change elsewhere.

Tests should pin down several things. Posting a `MessageUpdateEvent` for a message already listed adds nothing. A new call record of type 1002 with a positive duration and a call id opens the feedback dialog. A zero duration or a missing id opens none, and neither does a non-call message. Tapping a quick phrase sends exactly that text. The card flag reaches the bottom layout whether it is true or false.